The persistence code calls SelectionCriteria.addCondition with the bare numbers 1 and 9 for the comparison operator and the condition combinator. Nobody can tell what a call means without looking inside SelectionCriteria, and the comments around these calls only say the numbers are "passed through". Every such call should spell out the operator and combinator by name, so a reader can see it is an equality test joined with AND. Query behaviour must not change.

In this file, the packing-note removal path builds three criteria. One is on PACKINGNOTEBOX_ID and checks whether any quantity row still points at the box. The other two are on PACKINGNOTE_ID plus CONTAINER_ID: the first checks whether any box still uses the container, and the second fetches the PackingNoteContainer rows so that only the first match is removed. Each addCondition call passes 1 as the operator and 9 as the combinator. The same literals show up across many delegates and services, and the nearby comments admit the codes only make sense to SelectionCriteria. Any slip, such as swapping the two numbers, would quietly build the wrong WHERE clause.

SelectionCriteria is meant to expose these codes as named constants, EQUAL and AND. I will use them at every call site instead of adding local constants in each class or a new overload. One source of truth keeps the meaning in SelectionCriteria, where it belongs. I still need to confirm that EQUAL is 1 and AND is 9, because the whole point is that generated SQL stays byte-for-byte the same. Calls that pass a raw column name, such as "tcsd.treatmentcheckscheme_id" or "WUS.CUSTOMER_ID", and calls that pass a property name mapped by getDBColumnByProperty all keep their first argument unchanged.

This has to be applied everywhere the numeric form appears, including files beyond the ones I have open. A project-wide search for addCondition with a literal 1 and 9 should come back empty afterwards. For tests, I want the SQL or bind parameters produced for these criteria to match what the old numeric calls produced. In particular, the container-removal path should still delete only the first matching PackingNoteContainer, and only when no box of that packing note still references the container.